Many screens, including ChangePassword, SignUp, payment, wallet top-up, shipping and billing, each repeat the same try/catch around Gson to turn a server reply into a model, falling back to null when it can't be read. Consolidate this so every screen handles unreadable replies identically and future screens don't copy it again.

In ChangePassword's onResponse I create a Gson and call fromJson for SignUpModel inside a try block, catching JsonSyntaxException and setting the model to null. The same block appears in SignUp, PaymentActivity, AddMoneyActivity, and in Shipping and Billing for SignUpModel, StateApi, CityApi and PinApi. The null result matters: in ChangePassword an empty or unparsable body closes the dialog without a message. I want one shared helper in the utils package that takes the Gson, the response string and the target class and returns the parsed object or null, so every caller keeps its existing null checks.

I'll keep the Gson instance created at each call site and pass it in rather than hiding it, which keeps the change mechanical. The JsonSyntaxException import becomes unused in each file and should go. An empty body probably already yields null from fromJson, and the helper must preserve that. A test should pin down valid JSON, malformed JSON and an empty string, with the latter two giving null rather than throwing.